The web view follows skin changes through calls with unclear names (`d_2`, `c_2.r().a`), so it is hard to tell what it registers with or which colour it reads. It should use the skin library's readable manager and resources API instead, with unchanged behaviour.

Today `init` registers the view with the skin system through `skin.support.c_2.r().a(this)`. In `onNotified`, it sets the background colour from `d_2.h().a(R.color.global_main_color)`. From the call shapes, these are probably a singleton accessor plus observer registration, and a singleton accessor plus colour lookup. Nothing in the names says so, which makes the code hard to review or change. I will use `SkinCompatManager.getInstance().addObserver(this)` and `SkinCompatResources.getInstance().getColor(...)`, and replace the `d_2` import with those two classes.

First I need to confirm that these named methods really do the same thing as the current calls. `addObserver` must accept this view as an `observer.Observer`. `getColor` must resolve against the active skin, not the default resources. Other files that use the same unclear calls probably need the same migration, which still needs a look. A test should switch the skin and check two things: that `onNotified` fires, and that the background then equals the skin's `global_main_color`. It should also check that `init` registers the view exactly once.